When a user edits an exercise record, a start time they pick is wrongly rejected as "later than the current time" if it falls after the moment the screen was opened, even though it is still in the past. Valid times should be accepted. The diet and exercise add/edit screens have the same problem.

In Athletic_record_info the save path compares nowdate_userchose against NowTime. NowTime is captured once in onCreate, so the "not after now" check measures against the moment the screen opened, not the moment the user saves. If the user spends a few minutes on the screen and picks a time within that window, they get the "运动开始时间不能大于当前时间！" toast for a time that has already passed. Updating NowTime on every picker change would still go stale between picking and saving. The simplest correct fix is to read the clock at the comparison itself, with new Date().getTime().

The same stale-NowTime comparison appears in Athletic_record_add, Diet_record_add and Diet_record_info, so those need the same fix. NowTime may still be used elsewhere, perhaps to set picker defaults; that use should be checked before anything is removed. A test should open the screen, let the clock move forward, pick a time between the opening moment and now, and expect the save to succeed. A time truly in the future should still be rejected.